When an officer records answers to plot violation questions 68 and 87 during an inspection, saves, and then reopens the Plot Violation screen, the saved choices and remarks should be shown again. Saving that screen a second time without edits should keep both answers exactly as they were and not lose or alter them. Officers revisit inspections often, so silently dropping answers corrupts the record.

The flow I care about starts from Occupancy, goes to approvalchart, opens BP/2026/0102, and goes into Inspection and then Plot Violation. The officer picks RB68_2 and types a remark into txtRmrk68, then picks RB87_1 and types a remark into txtRmrk87, and saves. The toast should read "2 plot violation answers saved". Answers 68 and 87 are probably the ones at risk, either on the way back to the screen or on a second save. The screen may not be refilling those fields from the stored hudaViolations rows, and then a blank resave would overwrite them. I need to trace how the Plot Violation screen loads existing answers and how Save builds its rows before I decide where the fix belongs.

The test should pin down the whole round trip. After save, back, and reopening Plot Violation, the screen must show both remarks in txtRmrk68 and txtRmrk87. A second save with no edits must again say 2 answers were saved. In the store, the hudaViolations rows for SiteVisitID 1 must keep ByOfficer 2 for code 68 and the remark "Basement used as a shop" for code 87. That covers both the display side and the persistence side.